Many activities and adapters still cast the result of findViewById, for example (ListView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant and make lint and the IDE warn. The code should drop these redundant casts everywhere, with no change in behavior.

In feedsList, onCreate assigns list with an explicit (ListView) cast on findViewById(R.id.feedList). The share path looks up the row through getViewByPosition and casts dbRow.findViewById(R.id.blogmainimage) to ImageView. Because the API level the project compiles against probably declares findViewById as a generic method returning T extends View, Java infers the target type from the assignment. That makes both casts noise, and the IDE flags them as redundant. Dropping them leaves the runtime the same: the compiler still adds the checked cast, so a wrong view type fails just as before.

I am doing the same sweep in feedsComment, eventList, mcQuestionList and the adapters, so this file matches them. Casts in other spots stay as they are, such as the one on searchItem.getActionView(), because that method is not generic. No test is needed beyond confirming the project builds and the list and image sharing still behave the same.